Several model classes have a copyObject method whose parameter names come from unrelated classes, such as nearMeInfo in StopByRouteInfo. These names mislead anyone reading or calling the method. The parameter names should match the class being copied so each method reads clearly.

In StopByRouteInfo, copyObject takes a StopByRouteInfo called nearMeInfo and copies five values through the setters: station name, walk distance, vehicle number, route time and route name. The name nearMeInfo suggests a different type. The same problem shows up in FavoriteInfo and StopByRouteInfo2, which also use nearMeInfo. RecentSearchInfo and RecentSearch use allRoutesByTypeInfo. The names were probably carried over when these methods were copied from one class to another. Here I'll rename the parameter to other, which reads plainly for a same-type copy.

This is a rename only. The copied fields, their order, the reference sharing described in the doc comment and the NullPointerException on a null argument all stay exactly the same. In Java the parameter name is not part of the signature, so callers are unaffected. I'll apply the same cleanup to the sibling classes too. No new test is strictly needed, but an existing copy test, if there is one, should still pass and show that all five values carry over.